The WebUrls helper still imports ServiceLocator2 from the old app.provider package. It also casts its userProvider to IUserProvider at each use. Other modules now get providers from the ServiceLocator2 in locator, so this class uses a different service locator than the rest of the app. The URL builders should read the user provider from that shared locator without redundant casts.

Right now WebUrls imports app.provider.ServiceLocator2. It reads userProvider in two places and casts it to IUserProvider each time: once while building a URL that carries nationalityCode, and once in getPrivacyPolicyUrl to pick the regulator, which falls back to "CIMA" when there is no provider. Related classes such as UserFlagUpdater, ActionDispatcher and ChartValueListener are moving to locator.ServiceLocator2 and read userProvider without a cast. That suggests the shared locator exposes the field as IUserProvider already. If WebUrls keeps the old import, it may read a provider that is never registered. It would then quietly fall back to "CIMA" or an empty nationality.

The fix is to switch the import to locator.ServiceLocator2 and drop the casts. I'm not adding a wrapper, because the other callers access the field directly. The null checks stay as they are, so a missing provider still yields "" for nationalityCode and "CIMA" for the regulator. I still need to confirm that the locator's userProvider is typed as IUserProvider, and find any remaining users of app.provider.ServiceLocator2. A test should cover both URL builders: with no provider registered, and with a provider returning a known regulator and nationality.